The main menu activity refers to Play services, the fragment library and its own resources through names that do not match their public APIs. Imports come from a package called `I`, and calls use single letters such as `gamesClient.d()`, `connectionResult.J()` and `trans.c(...).g(null)`. Animation resources are passed as raw integer ids. The class also implements fragment listener interfaces under names the fragments no longer declare. The activity should compile against the real libraries and read clearly to a maintainer. Sign-in, fragment navigation and the achievements and leaderboards screens must behave exactly as they do now.

Today `NeuesMenu` talks to its collaborators through names whose meaning is unclear. It imports `ConnectionResult` and `GoogleApiAvailability` from a package called `I`. It builds its `GoogleApiClient` with `.a(Games.d).d(Games.a).b(this).c(this).e()` and reconnects with `gamesClient.d()`. It checks connection state with `n()` and `m()`. Fragment transactions go through `o()`, `c(...)`, `g(null)` and `h()`, and `onPause` clears the back stack with `a1(...)`. Nobody can check this code against the library documentation, and it probably does not resolve against the real Play services and androidx artifacts at all. The fix is to name every call after the public API it means, while keeping the control flow exactly as it is.

I work out each mapping from how the call is used, not from the letter alone. In `onActivityResult` the guard has to be "not connecting and not connected" before `connect()`. That makes `n()` `isConnecting` and `m()` `isConnected`, which agrees with `AchievementManager`, where `client.m()` backs `isConnected()`. On `ConnectionResult`, `J()` decides whether to call `startResolutionForResult`, so it is `hasResolution()`, and `u()` feeds `showErrorDialog`, so it is `getErrorCode()`. The builder chain becomes `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The two result screens become `Games.Achievements.getAchievementsIntent` and `Games.Leaderboards.getAllLeaderboardsIntent`. Their request codes 1002 and 1003 stay as they are, so `onActivityResult` keeps reacting only to 1001.

The raw ids passed to `setCustomAnimations` are fragile, because numbers like 2130771988 shift whenever resources are regenerated. I swap them for `R.anim.zoom_in` and `R.anim.fade_out` in the same enter/exit/popEnter/popExit order. The pulsing button's interpolator, `v.b_2`, becomes `FastOutSlowInInterpolator`, which needs the androidx interpolator import. `ErrorDialogFragment` extends something called `I.b_2`. I make it an `android.app.DialogFragment`, since it overrides `onCreateDialog` and `onDismiss`. I still need to check that `showErrorDialog` shows it through the matching framework fragment manager and that `onDismiss` still clears `signInInProgress`.

The implemented interfaces have to match what the fragments declare. `PlayChooserFragment` already names its interface `PlayChooserListener`, and its `onAttach` rejects any host that does not implement it. So `NeuesMenu` must implement `PlayChooserListener`, and probably `StatisticsChooserFragment.StatisticsListener` and `RateAppFragment.RateListener` too. I'll confirm those two names in their files. The fragments and `AchievementManager` are getting the same renaming, so the whole set has to land together or the build breaks. `Tutorial.class` is referenced here, and the `Tutorial` activity now lives in the `tutorial_frags` package, so the import here needs a look as well.

Some behaviour must not move. `signInInProgress` is still set before the resolution starts, and it is cleared after the error dialog is requested and at the top of the 1001 branch. The transaction is still created on every click but committed only in the three fragment cases, under the tags `FRAG_CHOOSE_PLAY`, `FRAG_CHOOSE_STAT` and `FRAG_CHOOSE_SUPPORT_APP`. `onPause` still pops everything with a null name and `POP_BACK_STACK_INCLUSIVE`. `onStart` still connects only when the user has logged in before and no resolution is pending.

A test should cover the following:
- Each chooser button adds its fragment to `frame_layout` under the right tag and to the back stack.
- After `onPause` the back stack is empty.
- A failure that has a resolution starts one with code 1001, and a failure without one shows the dialog with its error code.
- A `RESULT_OK` for 1001 reconnects only when the client is neither connecting nor connected.
- While disconnected, the achievements and leaderboards buttons show only the toast.